The server interface class that makes our HTTP calls has a lot of leftover noise that gets in the way of maintenance. Several methods create HTTP client or parameter objects and then never use them. Some call System.currentTimeMillis() and throw the result away. Some copy values through temporary variables for no reason. Others compare response codes against a bare 200 or carry misleading parameter names, such as a military id in the warranty deletion call. I want the class cleaned up so it reads clearly and stays easy to maintain, with every request URL, parameter, response and return value left exactly as it is today.

Most of the request methods in this class follow the same template. Each builds a URL string, logs it, opens an HttpURLConnection, sets the input, output and cache flags, and reads the body when the status is 200. Several of them start the try block with a bare "new DefaultHttpClient()" whose result is discarded. Since the request actually goes through the HttpURLConnection, that object does no work. The POST-style methods, such as the profile update, myAppData and the warranty registration, have a similar leftover: a bare "new BasicHttpParams()", and in two of them a bare System.currentTimeMillis() call. The real client comes from getNewHttpClient() a line later.

None of this is a functional bug, and I don't want to change behaviour. I'll remove the statements that have no effect. Dropping an unused DefaultHttpClient constructor costs nothing. Nothing holds a reference to it, so there is no connection manager to shut down. The registration method assigns System.currentTimeMillis() to systemtime, and that assignment is a real store to a field, so it stays. Only the bare calls whose value is thrown away go.

For readability I'll compare against HttpURLConnection.HTTP_OK instead of the literal 200 everywhere the class checks a status, including the respcode check that maps success to 1. HTTP_OK is 200, so the logic is the same. I'm not touching the odd pattern of assigning getResponseMessage() and then immediately setting serverResponseMessage to an empty string. It's redundant, but the next code reads the body into that variable, and I'd rather keep this pass narrowly mechanical.

Parameter names get straightened out. In IwantForAmazon the argument is copied into a local called data and used as the URL, so I'll name the parameter data and drop the copy. In signupApi, registerWarranty is really the query string appended after "capi.php?", so it becomes queryString. In deleteWarranty, military_ids is clearly a list of warranty ids passed as the warrantyid query value, so it becomes warrantyIds. Renaming a parameter doesn't affect callers in Java. In the registration method, result2 only exists to hold result.toString().trim() before returning it, so I'll return that expression directly.

There is a small related spot in CommonFunctions. The async task that transfers a warranty stores the result of KeeperServerInterface.tranceferWarranty in a misspelled local and returns it on the next line, so I'll return the call directly there too. Once the leftover objects are gone, the imports for DefaultHttpClient and BasicHttpParams may have no remaining uses. I'll check the rest of the file before deciding whether to drop them, because getNewHttpClient probably still needs some of the Apache classes.

For verification there's no new behaviour to pin down. The useful check is that the generated URLs are unchanged, including the space-to-%20 replacement in signupApi and the warrantyid parameter in deleteWarranty. It's also worth confirming that a 200 response still yields the body while any other status leaves the empty string. If there's a test that stubs the connection, asserting the returned string for a 200 and for a non-200 code in one of the GET-style methods is enough. The project builds cleanly if no now-unused import is left flagged.